When the thrown mold knife hits something, two things go wrong. The sweep sound only plays on the client side as a local sound, so on a server other nearby players probably never hear it. Also, when several players are within range, the mob that gets hit ends up targeting the farthest player instead of the nearest one, which looks random and unfair. The hit sound should be heard by everyone nearby, and the hit mob should turn on the closest player.

In the knife's tick procedure, the hit branch damages objEntity and then plays the sweep sound. It only does this when the level passes the client-side check m_5776_, and it uses m_7785_, which plays a local sound with no distance delay. Server ticks therefore skip the sound entirely. On a dedicated server the procedure probably runs only on the server, so the hit is likely silent. I'll flip the condition to run on the server and call m_5594_ with a null player at BlockPos.m_274561_(x, y, z). That broadcasts the sound to every nearby client, and none of them is excluded. Keeping the client-side path with m_7785_ would still only reach one machine. Volume 2.5, pitch 1 and SoundSource.HOSTILE stay as they are. Rounding the position to a block is fine for a sound.

The targeting bug comes from the loop over _entfound. That list is already sorted ascending by m_20238_ distance from _center within the box inflated by 30. The loop calls m_6710_ for every player in turn, so the last assignment wins and that is the farthest player. The fix is to break right after the first successful assignment, which picks the nearest player. I also update the comment above the loop to say this. If objEntity isn't a Mob, the condition never matches and the loop finishes harmlessly, as it does now. If no player is in range, nothing is assigned. I'm leaving the existing behaviour alone where the knife is discarded while the outer loop keeps hitting other entities.

To test this, put two players at clearly different distances from a mob and throw the knife. The mob should target the closer player. Both players should hear the sweep sound on the hit, including on a dedicated server.